ObjectCodec can turn a stored letter-hex string back into an object, but nothing can produce that string from an object. Code that wants to save objects, such as a map of per-app settings, needs an encoder that deserialize can read back.

Today the class only decodes: deserialize takes the letter-based hex form (each nibble written as 'a' plus its value) and returns the object, or null for null or empty input. Anything that wants to write settings in that form would have to rebuild the encoding itself. I am adding a static serialize(Serializable) that writes the object through an ObjectOutputStream into a ByteArrayOutputStream and passes the bytes to the class's toHex. I close the stream before reading the bytes so that everything is flushed. Reusing toHex, rather than reaching for another text form, keeps the output in the same a-to-p alphabet that deserialize expects, and it keeps both directions in one class.

Null gives "", which mirrors deserialize treating empty input as null. An IOException, such as a NotSerializableException from a value inside the map, goes to the caller, and MonitorStore.saveAll turns it into an IllegalStateException. A test should pin down that a HashMap<String, String> survives a round trip and comes back equal, that null gives "" and that "" deserializes to null, and that the output contains only the letters a to p.